The organisation test suite covers the employee screens and re-inviting, but nothing checks how departments are managed. We want a test, listed as job 59, that runs through the department list end to end. It should add a department, and first confirm that saving with an empty name is refused with the "enter a department name" message. It should then rename a department, checking that backing out of the editor asks for confirmation first. Last, it should delete a department with a long press and a confirm. The list must show the right names and count after each step, so regressions in this everyday flow are caught.

OrganisationJobsTest already uses helpers from AppTestBase, such as login, start, click, type, toast, nextStarted, rows and list, to drive the employee and invite screens. The department screens have no coverage yet. DepartmentActivity shows its rows in R.id.department_lv, and editing happens in ModDepartmentActivity. I will also use pick, longPress and clickText, which I expect to find in the base class alongside the others, but that still needs a look.

To read a row I will add a small static helper, department(screen, row). It casts the item from list(screen, R.id.department_lv).getItemAtPosition(row) to DepartmentListBean.DepartmentData.DepartmentList and returns its name. Comparing names tells us more than only counting rows, since a rename keeps the count the same. That means importing ModDepartmentActivity and DepartmentListBean.

The flow starts from a list of 3 departments, which is probably what the fixture serves. I tap actionbar_add_device1 and start the editor from the intent that comes next. Saving empty must toast input_department_name. After typing "财务部", saving must toast save_success and finish the editor. When I reopen the list, the new department should be at row 0, so new entries probably go to the top. I pick row 1, type "研发部" and press actionbar_back. This should bring up a confirm dialog. I choose cancle, which is the resource's own spelling, and stay in the editor, then save. Row 1 should now read "研发部". Then I long-press row 0, confirm with sure, and reopen the list. There should be 3 rows again, with "研发部" at row 0.

Two things could break this. The first is whether the fixture keeps its state between calls, since the test relies on each edit showing up when the list reloads. The second is whether the back-confirm dialog's cancel button really keeps the editor open rather than discarding the edit. I start a new DepartmentActivity after each change instead of trying to refresh the old one. This way the test checks what the list loads, not what the adapter holds in memory.